The home-up navigation setup calls toolbar and action bar methods through short names that are unclear (T0, L0, s, t), and the same pattern appears in the sibling toolbar controllers and activities. These calls should read as standard AppCompat calls so the behaviour is clear and can be maintained.

HomeUpNavigationDelegate.setupToolbar looks up the "toolbar" view by resource name. When it finds one, it installs it through activity.T0. It then locks the "drawer_layout" closed and calls super.setupToolbar. Last, it calls activity.L0().s(true) and activity.L0().t(false). The names say nothing, so a reader cannot tell what the screen ends up showing. Judging from context, T0 probably installs the support action bar and L0 probably returns it. s and t probably toggle home-as-up and show-home. In ToolbarController the same L0().t/s pair sits beside a comment about the activity label, which fits that reading. I plan to switch to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). This keeps the same order and the same boolean values, so behaviour should not change.

I am not adding a null check on getSupportActionBar, because the existing code does not guard it either. Still, when no toolbar is found, the call relies on the theme providing an action bar, and that case needs a look. The sibling delegates, NavigationDrawerHelper (its drawer check and parent-intent calls), and the activities using s/t/w should move to the readable calls in the same pass. A test should check that after setup the up arrow shows, the home icon is hidden, and the drawer stays locked closed.